The search window's code is full of casts that do nothing. The arrays returned by the text extraction helper are cast to String[], the values from the JSON helper's parse and get-array calls are cast to Object, and the window assigns itself to its static field through a cast. This clutters code that is already hard to read and produces redundant-cast warnings. I want these casts gone from the search window, matching the same cleanup in the play, home and TV windows, with no change to behaviour.

In this window, the suggestion handlers 搜索词初始化 and the iQiyi variant, the threaded suggestion result handler and 获取历史搜索 all call u6587u672cu64cdu4f5c.取指定文本 and cast the result to String[]. The three search paths call JSON操作1.解析 and JSON操作1.取数组 and cast each result to Object before storing it in an Object local. These are the one near 清空项目 on oktv图片71207列表1, the threaded one that checks 欲取文本 for an empty string, and the one that stops 时钟2. In $define, the window assigns (u7a97u53e3) this to 窗口_搜索. None of these casts changes which value ends up stored.

Nothing here fails at run time. The problem is noise. A cast to a type the expression probably already has is a no-op, and the compiler or IDE flags each one as redundant. It also suggests a narrowing that isn't happening. A reader who sees (String[]) on 取指定文本 could reasonably assume the helper returns Object and that a ClassCastException is possible, and that's probably false. Storing into an Object local never needs a cast at all, so those two per JSON path are pure clutter whatever the helper returns.

My plan is to delete the casts and leave every expression and call exactly as it is. I could also rewrite the surrounding idioms, such as the IntegerVariant/ByteVariant loop increments or the ArrayVariant wrapping around 取数组成员数. That would widen the change and risk touching behaviour, and it isn't what I'm after. Casts are the one thing that can be removed with zero semantic effect, so I'm limiting the cleanup to them. The play window gets the same treatment, plus a comparison against (byte)(-1) rewritten as a plain -1. The home and TV windows drop the same self-assignment cast.

One requirement has to hold before I do this. Dropping (String[]) only compiles if 取指定文本 is declared to return String[]. If it returned Object, removing the cast would break the build, so I need to check that signature. Likewise, 窗口_搜索 = this without a cast needs the field's declared type to be u7a97u53e3 or a supertype that this window class is assignable to. I still need to look at the field declaration and the u7a97u53e3Impl hierarchy. The Object locals need no check, since any reference assigns to Object. Generics can't matter here because these are arrays and Object, so erasure changes nothing.

For edge cases, behaviour should match exactly. An empty reply from the suggestion endpoints still yields whatever 取指定文本 returns for no matches. The list is still cleared first and left empty. The count-minus-one logic in 获取历史搜索 still gives -1 with no records, so the loop still doesn't run. If JSON操作1.解析 gets an empty or bad string on the threaded path, it does whatever it did before, because the cast to Object never guarded against anything. In $define, the window still sets its title to "E4A" and background colour -1 on the same object.

Testing this is mostly a matter of the build. The project should compile with no new errors, and the redundant-cast warnings for these lines should be gone. A quick manual check would enter a keyword, confirm suggestions appear from both suggestion paths, run a search and page through results, and confirm history entries still load into 列表框1. The search, suggestion and history output should be the same as before the cleanup.